The MySQL player-data store misbehaves around its periodic reconnect. The timer closes the live connection before it opens a new one, so a statement running on another thread at that moment can fail. A failed reconnect leaves the store with no usable connection. The timer is never stopped, so every plugin reload leaves another timer thread running. Payments also fail without telling the caller: a payment to a player with no row, or a database error inside the transfer, just returns. Reconnects should be invisible to callers, disabling should stop the timer, and failed payments should throw. The ban store needs the same reconnect and shutdown fixes.

Today the constructor creates a local `Timer` when the first connect succeeds. On each tick the task calls `con.close()` and then `connect()`, and `connect()` calls `disconnect()` again if `con` is set. Any exception is swallowed. That order means the old connection is gone before `DriverManager.getConnection` is even tried. If the new connection cannot be opened, `con` is left closed or null and every later DAO call fails until the next tick. The DAO methods are not synchronized either, so the timer thread can close `con` while `getPlayerData`, `updatePlayerData` or the transaction in `sendPayment` is using it.

I want `connect()` to open the new connection first and only then close the old one. Then a failed reconnect throws before anything changes, and the old connection stays in place. The task itself no longer closes `con`. To stop the swap landing in the middle of a caller's work, I'm making `connect`, `disconnect` and every data method `synchronized` on the DAO. That way a reconnect waits for any running call to finish. A local copy of `con` inside each method would not be enough. `sendPayment` toggles `setAutoCommit`, calls `substractMoney` and `addMoney`, and commits or rolls back, all on the same connection, so the whole method has to hold the lock. A connection pool would be the bigger fix, but the single-connection design with a lock is a much smaller step.

The timer becomes a field, and `disconnect()` cancels it before closing the connection. The plugin's disable path probably already calls `disconnect()` on both DAOs; I still need to check that, or a reload will keep leaking threads. `BanMYSQLDAO` has the same local timer and close-then-open `connect()`, so it gets the same field, cancel, ordering and `synchronized` methods.

In `sendPayment`, the catch block rolls back and then returns normally, so the caller thinks the money moved. I'll rethrow the `SQLException` after the rollback; the `finally` still restores auto-commit. When either player is missing, the method now falls through silently. I'll throw `IllegalArgumentException`, which matches what `getBalance` already throws for a sender with no row. In practice the new branch only catches a missing recipient, since a missing sender is caught earlier by `getBalance(from)`. Negative, NaN and infinite amounts, and an insufficient balance, keep their existing exceptions.

Because the methods are reentrant on the same monitor, the nested calls still work under one lock. These are `sendPayment` calling `getBalance`, `doesPlayerDataExist`, `substractMoney` and `addMoney`, and `updatePlayerData` calling `doesPlayerDataExist`. The timer task's empty catch stays: a failed reconnect now costs nothing, because the old connection is kept.

For tests, I want a payment from a joined player to a UUID with no row to throw `IllegalArgumentException`. I also want to reload the plugin twice and then count live threads named with the `Timer-` prefix. After a short wait the count should equal the number before the reloads, which proves both DAOs' timers are cancelled on disable.